The socket re-pair test in DeviceFragmentTest waits for a "配对成功" toast by checking only the latest toast text. The app shows toasts from its own threads, so this check can miss the toast or break on concurrent access. It should detect the toast reliably, the way the other screen tests already do.

The re-pair test long-presses the socket, clicks "重新配对", then polls for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals "配对成功". That checks only the most recent toast. Because the app posts toasts from background threads, a different toast may land afterward, and the wait can time out even though pairing succeeded. RemoteScreensTest already has a toasted(text) helper that calls ShadowToast.showedToast and treats a ConcurrentModificationException as "not yet". Another fragment test borrows it through a static import from RemoteScreensTest.

Rather than copy that helper into this test, I'm moving it into TestSupport next to waitFor. RemoteScreensTest keeps using it through a static import, the other fragment test points its import at TestSupport, and this test calls TestSupport.toasted("配对成功"). A test class should not depend on another test class for shared helpers. The test itself should still pin down that command 04 for device 03 is the first frame the gateway receives.